The accounts screen and its related composables still type their callbacks and composable sections through project-specific interfaces: AccountCallback in both app.callbacks and app.function, and ComposableSectionLambda. Those interfaces only repeat Kotlin's standard one-argument and three-argument function types, so every boundary with Kotlin code, such as AccountItem's onCopy and onToggleFavorite, needs casts or adapters. The wanted outcome is that these callbacks and section lambdas use Kotlin's standard function types directly. Behaviour on the home screen, the account dropdown menu and the sort menu should stay the same.

AccountsScreenContent renders one of two bodies depending on `kind`. It implements ComposableSectionLambda. Its home-screen constructor takes an AccountCallback for the list content. In the list branch it casts `this.settings` to AccountCallback, passes it to AccountListContent as an `A4.c_2`, remembers the result and casts that to AccountCallback again before handing it to `ComponentsKt.LazyList`. The type named c_2 is documented as Kotlin's Function1. It currently extends both AccountCallback interfaces, and that is the only thing that lets these casts succeed. The duplicated wrappers are the real problem. Two AccountCallback types live in different packages, and Kotlin callers like AccountItem cannot pass ordinary lambdas without bridging.

My plan is to make c_2 extend `kotlin.jvm.functions.Function1<Object, Object>`. AccountsScreenContent will implement Function3, and the constructor parameter and local casts will use Function1. I prefer this to keeping the wrappers and adding bridges, because the wrappers add nothing over the standard types. Keeping them means every new Kotlin caller needs more glue code. The `(A4.c_2) onSettings` cast stays, because AccountListContent still expects that type.

Other places need the same change. StringContent and NextHotpButtonContent move to Function3. AccountCallbackAdapter, DialogDismissAction and ScreenBodyContent move to Function1. In DialogDismissAction the call becomes `invoke` instead of `select`, and the loading flag must still be cleared before the owner is invoked. AccountItem's parameters become `(Any?) -> Any?`. One edge case needs a check: anything passed as `settings` that was an AccountCallback but not a c_2 would already fail the existing `(A4.c_2)` cast. I also still need to check the Function3 `invoke` signatures in the files I am not changing here. Tests should check that the sort menu still selects the option with the flag cleared first, that the home list still renders through LazyList, and that the search bar's clear button still clears the text.